When the front player is suspended mid-track and later restored, the track comes back with its position and settings but stays stopped, even if it was playing when it was suspended. A track that was playing should resume on its own, so users do not have to press play again.

When the player is suspended with playStateSign set to PLAY_IN_FRONT, the code saves a hangsInfo snapshot from curAdInfo. On restore, it rebuilds curAdInfo from that snapshot and clears hangsInfo so the suspension is restored at most once. Two things go wrong. The saved state is curAdInfo.state, which is probably whatever state was set when the track was loaded, not what the player is doing now. And the restore path never starts playback whatever the state.

I'll take the state from mp3Player.getState() at suspension time, so the snapshot shows whether the track was really playing. On restore, I'll call play() only when hangsInfo.state is MP3Player.State.PLAYING, and do it before hangsInfo is cleared. Paused or stopped tracks stay as they were. I still need to check that play() reads curAdInfo, which is already set at that point, and honours the saved timeUs rather than starting over. A test should cover suspending during playback, which must resume, and suspending while paused, which must not, and check that a second restore does nothing.